The response adapters in api.response are still written against our in-house GraphQL and JSON types. These are the ResponseAdapter, CustomScalarAdapters, JsonReader and JsonWriter from api.graphql.GraphQlTypes and api.json.JsonTypes. The rest of the client is moving to the Apollo 3 runtime, so these adapters no longer plug into it. The content-node reader and writer should work directly with Apollo 3's adapter, scalar-adapter and JSON reader/writer types. Their parsing and serialization behaviour should stay exactly as it is today, including how they report I/O failures.

ContentNodeAdapter is an abstract ResponseAdapter. Its static readContentNode takes a JsonReader and CustomScalarAdapters and builds a LearningDetail2 from the fields in RESPONSE_NAMES: __typename, summary, children, parents and filters. writeContentNode writes those fields back in the same order, using the same adapters it reads with. All four framework types come from our own api.graphql and api.json packages. Once callers hand in Apollo's JsonReader and JsonWriter, these signatures stop matching.

I'm keeping the bodies and swapping the types. The class will implement com.apollographql.apollo3.api.Adapter, and CustomScalarAdapters, JsonReader and JsonWriter will come from Apollo's api and api.json packages. Apollo's reader and writer calls can throw IOException, which Java treats as checked. So readContentNode and writeContentNode both need throws IOException, and I'll add that rather than wrap the exception. The Adapters helper from api.graphql.GraphQlTypes is still used for the nested field adapters, so that import stays. Whether it accepts the Apollo types still needs a look.

The same swap has to happen in SummaryAdapter, StampAdapter2, UserProfileAdapter and ChildNodeAdapter2. Their fromJson and toJson also gain throws IOException. Their override comments still name the old ResponseAdapter and should probably be refreshed. Anything calling these static helpers must now handle or declare IOException. A test should round-trip a content node through Apollo's JSON reader and writer and check two things: every field in RESPONSE_NAMES survives, and the output keeps the same field order as today.